The login-by-email and code screens embedded in the My tab call the AuthLoginEmail and AuthCode options with animateStart and animateContent flags. Those screens' options no longer configure it that way. What is wanted is that, inside the tab, the embedded screens do not pop the keyboard open on their own, because the screen is not pushed as its own screen.

Today MyLoginFragment builds AuthLoginEmail.Options (with the long title) and AuthCode.Options, passing animateStart = false and animateContent = false, and the doc comment explains that animations are off because the screen lives in a tab. The options of those auth screens probably now express the embedded case as whether the keyboard opens on start, not through two animation flags. Other call sites in the project are also being moved to renamed or property-style APIs, such as reload(notifyAboutError = true) and the items and activeProducts properties. So this fragment has to follow the new shape of the options or it will not compile.

I'll pass showKeyboardOnStart = false to both screens and keep Title.Long for the email one. I'll also rewrite the doc comment so it gives the keyboard reason and not animations. I need to check whether the auth screens still animate when embedded, since no animation flag is passed anymore. A test should check that opening email or code login from the tab does not show the keyboard automatically.